When the pod control sync job is cancelled while it is waiting on the control-info request, it does not stop. It treats the cancellation like a failed request and moves on to the next device. Cancelling the job should end it promptly instead of letting it keep looping.

Inside the loop over devices, PodControlSyncJob wraps the IO-dispatched TalkiePodsIoTApi.getControlInfo call and the cast to JTKidsTalkiePodsControlResponseData in runCatching. It then uses getOrNull() with continue, so any failure skips to the next serial number. The trouble is that runCatching also catches CancellationException. If the coroutine is cancelled during withContext, the cancellation is swallowed and the loop keeps going. Each later call would probably throw again, get skipped the same way, and the job would fall through instead of ending. This breaks structured concurrency.

The smallest fix is to keep runCatching, which the comment about moving on to the next device relies on, and rethrow CancellationException in onFailure before getOrNull(). Request errors and cast failures still mean "continue". Replacing runCatching with a typed try/catch would work too, but it changes more than needed. A test should cancel the job while getControlInfo is suspended and check that it ends cancelled without trying further devices. A separate test should check that an ordinary exception still skips to the next device.